Participant tiles on the call screens have no name label, so users cannot tell who is who. Each participant needs a visible label showing their name, styled like the rest of the call screens. That name should be able to update during the call.

Right now ListEntry holds only the session id and a selectedFlow that defaults to a MutableStateFlow(false). Nothing in it says what a participant is called, so the tile composables have no name to draw. I am adding a userName field as a StateFlow<String>, not a plain String. A name can arrive or change after the entry exists, and the UI already collects flows with collectAsStateWithLifecycle. Because the field defaults to MutableStateFlow(""), every existing constructor call still compiles. The empty string is an edge case: the label should probably hide itself or show a blank, not a bare icon and background.

Beyond this class, the call screens' label composable has to collect userName. It uses AppTheme's new dimens, colors and typography and pulls an icon from R. The code that builds ListEntry must also pass in real name flows. That construction site still needs a look. A test should check that the label shows the current name and that it recomposes when the flow emits a new value.